The same shared helpers (the ad manager, the event tracker, the analytics utility and the base dialog) are imported from different package paths in different files, and the analytics helper uses several names for what is the same operation. The callback that unlocks a puzzle, either with coins or after a rewarded ad, has to build against the consolidated locations and the generic dialog callback contract. It must behave exactly as it does now: the same analytics events, the same unlock steps and the same ad fallback order.

This callback implements BaseDialog.DialogCallback through three methods named after this one use: onCoinUnlocked, onAdRewarded and onDismissed. The coin path logs "pic_click_unlock_success" with "coin", marks the puzzle unlocked, records 1 on EventTracker, posts UINotifyEvent(3) and opens the size dialog. The ad path logs "has_ad_reward" with the cached-reward flag, then logs "ad_reward". When nothing is cached it falls back to the fill interstitial, whose close repeats the unlock steps with "video", or to the countdown dialog. In that no-fill branch it then requests a reward load. The imports point at ads.manager, app.game.main.tracker, app.game.main.widget and core.analytics. The other files import the same classes from still other paths, such as app.core.Analytics and core.util.Analytics.

The problem is that the shared code now lives in one place. AdManager is in app.game.ads.manager, EventTracker in app.game.core.tracking, BaseDialog in app.ui.base and Analytics in app.util. BaseDialog is a general dialog, so its callback uses neutral names: onPrimary for the main action (watching the ad), onSecondary for the alternative (spending coins) and onClose. Analytics now uses a single logEvent name overloaded for a single value or a list. markPuzzleUnlocked becomes unlockItem and showVideoCountdown becomes showCountdownDialog. I am only renaming here, with no logic change, so the mapping has to be exact. The coin handler goes under onSecondary and the ad handler under onPrimary, and the two must not be swapped.

One thing I must watch is the logEvent overloads. The "coin" and "video" calls pass a String, and "has_ad_reward" passes a List built with Arrays.asList. Each call has to resolve to the overload that matches the old method, or the event payload changes without any error. The interstitial-close path duplicates the coin-path steps. I could pull those into a helper, but I am leaving the duplication alone to keep this a pure move and rename. Any other implementers of DialogCallback need the same method renames, and I still need to check them so none is left overriding a method that no longer exists.

A test should check that onSecondary and the interstitial close each emit "pic_click_unlock_success" with the right value ("coin" or "video"). Both should unlock the given puzzleId, record 1, post UINotifyEvent(3) and call showSizeDialog. It should also check that onPrimary logs "has_ad_reward" with the cached flag and the "ad_reward_coin" tag before "ad_reward", that the reward load is still requested in the no-fill branch, and that onClose does nothing.